The basketball bet-confirmation activity still calls helper names that the shared common code no longer offers under those names. These are the event-id builder on EventHelper, the issue-splitting call on BallDrawer, showManyPostDialog, and the homeListener field. Sibling confirmation screens such as the fourteen-match, Beijing single-match and digital-lottery ones are being moved onto one consistent set of names for the same helpers. This screen has to follow them so that the module builds again and all confirmation screens share one vocabulary. Nothing the user sees should change.

Today this activity takes the period from the first element of BallDrawer.splitIssue(getSchemeId()), but only when a scheme id is present. It shows a waiting dialog through showManyPostDialog, with text that depends on isSaveOnly, iso2Version and the field this.isSaveOnly. In group-buy mode it wires the title's right button to homeListener. In the purchase-success callback it logs an event built by EventHelper.getEventId((byte) 80, "200"). All four refer to names that the shared base and common packages are converging away from. The sibling screens already switch to showProgressDialog and to ActivityUtil.getEventId for the same "80" purchase event.

I will rename rather than add shims or keep the old names as aliases. Aliases would keep two vocabularies alive, which is exactly what this cleanup is trying to end. The import changes from EventHelper to ActivityUtil. The period now comes from BallDrawer.splitScheme(...)[0]. All three dialog calls become showProgressDialog, and the home button uses homeClickListener. I am assuming that splitScheme splits the scheme id the same way splitIssue did and that index 0 is still the period. I still need to check that against its implementation. If the split changed, the period would silently go wrong, because the nearby comment says the period is the first part returned by splitIssue. I should also confirm that homeClickListener is defined in the base activity with the same go-home behaviour.

The edge cases are unchanged. The empty-scheme-id branch is still guarded by TextUtils.isEmpty, and the dialog text selection keeps the same conditions, with the "正在投注" and "正在保存" messages left untouched. The event id must still be built from byte 80 and lottery code "200". If ActivityUtil.getEventId formats the key differently from the old helper, the analytics keys would drift, so I will compare the two.

Other callers of the old names in files I am not touching need a search so the build is clean. As for tests, a check that the period derived from a sample scheme id matches the previous split would be worthwhile, along with one that the event id for (80, "200") is the same string as before. Beyond that, compiling the module and doing a manual pass through save, bet and group-buy home navigation should cover it.